Several Robolectric tests each hand-roll the same loop that sleeps and idles the main looper until some UI state appears. A timeout is easy to miss, and in the kitchen area test it shows up as an unclear crash. Waiting should work one shared way and fail clearly on timeout.

In this kitchen area test, after the activity is set up, I poll up to 200 times: sleep 25 ms, then idle the main looper via shadowOf(Looper.getMainLooper()), stopping once the ListView has an adapter. If the adapter never arrives, the loop just ends. The next line casts list.getAdapter() to HeaderViewListAdapter and unwraps it, so the test probably fails with a null dereference rather than a clear timeout. Other tests have the same loop, some with idle and sleep swapped, and several follow it with an assertTrue or assertFalse that repeats the condition.

I'll replace the loop with StartProgram.waitFor given a lambda for the same condition, list.getAdapter() != null. The other tests switch to the same helper and drop their repeated assertions, so waitFor probably fails by itself on timeout. I still need to confirm it does. With the loop gone, the Looper import is unused and goes. shadowOf stays imported, since it may still be used elsewhere in the file. The assertions on the area count and the terrace row stay as they are.